When someone becomes a friend, saveDb in ChatUpMeMemberActivity stores a "now friends" text message. It passes a bare 1 as the chat type, so nobody can tell what kind of conversation that is. The code should plainly show this is a single (one-to-one) chat.

Right now saveDb calls ChatUtil.createSendTxtMessage with the uuid, the greeting text and a literal 1. It then saves the resulting ChatBean through AppDBManager. Even the comment admits that ChatUtil alone decides what the 1 means. A reader has to dig into ChatUtil to learn it is meant to be a single chat. The chat utilities already have a ChatType enum next to ChatUtil. So I'll pass ChatType.SINGLE.ordinal() and import it, rather than adding a new constant or changing the method signature. I'll also rewrite the comment to say it is a single-chat message.

The risk is that the value could change. This only stays the same behavior if SINGLE's ordinal really is 1. I still need to check the order in which ChatType declares its values. If SINGLE isn't the second entry, the saved message would get a different type. A quick test should confirm that the saved ChatBean's chat type matches what single-chat screens read back.